Several screens pass a bare integer to `setMethod` when building network requests, and one screen passes a raw integer to `setFlags`. Readers cannot tell which HTTP method or intent flags are meant without looking them up. The literals should be replaced with the library's named constants, with no change in behavior, so the requests are readable and easier to audit.

In `TradeResetPasswordActivity`, both the password-init request and the send-code request call `setMethod(1)` on a `GsonRequest`. Other screens do the same: `AccountFragment`, `SelectBankActivity`, `UserActivity` and `HomeFragment`. `UserActivity` also sets intent flags with the literal 276824064, which relies on a comment to explain it. Since these are Volley requests, 1 is Volley's `Request.Method.POST`. Substituting that constant keeps the same value and makes the intent explicit. I could add a local constant in a base class, but that would just copy what Volley already provides, so I'm importing `com.android.volley.Request` in each file. For the flags, I'm using `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, as the existing comment describes, and dropping the comment.

The main thing to check is that the import doesn't collide with any other class named `Request` in these files. `JSONObjectRequest` and `GsonRequest` are distinct names, so that should be fine. I'll also search the rest of the project for any remaining `setMethod(1)` calls. No new tests are needed because nothing changes at runtime. A quick check that these calls still send POST, and that the combined flag value equals the old literal, confirms the replacement.